Every time the fishing-area onboarding screen asks the user to turn on high-accuracy location, it connects a Google API client and never disconnects it. That connection lingers, probably holding resources and tying up the activity. The client should be released once the location-settings check finishes.

In handleEnableLocation I build a GoogleApiClient with LocationServices.API and call connect() in one chained expression, so no reference survives. Then I create a high-accuracy LocationRequest, build the settings request with setAlwaysShow(true), and call checkLocationSettings on the settings client. In the completion listener I open ACTION_LOCATION_SOURCE_SETTINGS if the task failed. Because the client reference is discarded, nothing can ever disconnect it. Each call leaves one more connected client behind, and since it was built from the activity it probably keeps that activity alive too.

My fix is to keep the built client in a local, connect it as now, and call disconnect() at the top of the completion listener. That listener runs on success and on failure, so both paths release the client. I could instead disconnect in a lifecycle callback such as onStop, but then I would need a field and null checks. Tying the disconnect to the task's completion is simpler and keeps everything in one function.

One edge case: if the check never completes, the client is still not released. That is no worse than today.

A test should check that disconnect() is called once the settings task completes, whether the task succeeds or fails, and that the settings screen opens only on failure.